The shared callback class in app.dispatch2 still carries four extra callback roles besides the Consumer the app's presenters use. They cover a Firebase broadcast continuation, a pending-events check against an event store, camera zoom and preview-surface completers, and a raw SQLite events query. None of this has anything to do with the HomGar device, account or BLE flows the class otherwise serves. It ties the class to camera, Firebase messaging, transport and persistence libraries. I want the class to be only the app's Consumer callback, with the rest of its behaviour unchanged.

Today TaskDispatcher implements Consumer plus CompleterSource.CompletionCallback, SynchronizationGuard.CriticalSection, EventStore.EventStoreListener and TaskContinuation. The extra methods are unrelated to each other and to the class. then passes owner and argument as Context and Intent to FcmBroadcastProcessor.d. execute casts owner to EventUploader and asks its eventStore whether the TransportContext argument has pending events. apply looks up a transport-context id and runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1", returning false when there is no id. describe switches on kind. Kind 0 posts a ZoomTask to a ZoomController's executor and returns "setZoomRatio". Kind 1 stores the completer in an AtomicReference and returns the string plus "-cancellation". Any other kind hands a Surface to a TextureViewImpl and returns a "provideSurface[...]" label.

The problem is that one class is doing two unrelated jobs. The accept side probably switches on kind for presenter, BleService and EventBus work; its cases near the end call things like eventSubmitter.submitEvents(). The describe side also switches on kind, so a given kind value probably means one thing for accept and something else for describe. The class comment already admits that then, execute and apply ignore kind entirely. Most of those bodies cast owner and argument to camera or transport types the app code never builds. Because of them, the file imports androidx.camera, Surface, Range, SQLiteDatabase, Intent, Firebase messaging and a set of transport, encoding, futures and tasks types just to compile.

I will drop the four interfaces and their methods, leaving the class implementing only Consumer. I will also remove the imports that existed only for those bodies: Intent, SQLiteDatabase, Range, Surface, TextureViewImpl, FcmBroadcastProcessor, AtomicReference, CompleterConsumer, EventStoreHelper, CameraLogger, CameraRange, ZoomValue, Defaults, Encoding, CompleterSource, SynchronizationGuard, EventStore, EventUploader, Task, TaskContinuation and TransportContext. Context stays imported because the remaining code still uses it. The sentence in the class comment about then, execute and apply ignoring the kind goes too, since those methods no longer exist.

I am not moving these bodies into new kinds or splitting them into sibling dispatcher classes. If the zoom, surface, event-store or FCM paths are still needed, they belong with their own camera or transport code and should get their own callback types there. Folding them back into this class would keep the kind collisions and the dependencies. The constructor, the kind, owner and argument fields, accept, and the rethrow helper at the bottom stay as they are.

Before the change lands I still need to check for callers. Something may build a TaskDispatcher and pass it where a TaskContinuation, CriticalSection, CompletionCallback or EventStoreListener is expected, for example a camera completer or a transport upload path. Any such call site would stop compiling and needs its own callback, or the feature it belongs to needs to go. The other presenter and fragment updates in this round probably already route through Consumer. Still, I should search for "new TaskDispatcher(" and confirm each use is passed to an rx subscribe or another Consumer slot.

For testing, the main thing is that the project builds once the camera, Firebase and transport imports are gone, and that TaskDispatcher implements only Consumer. Beyond that, a test should check a few representative kinds still run their accept body unchanged. The branch ending in eventSubmitter.submitEvents() is one. Those that cast owner to a presenter or view are others. A kind paired with the wrong owner should still fail with ClassCastException, as the class comment promises.